When a connection the user asked for reaches Connected, the connected report gets a useless connect time: the value stored for it is wiped straight back to zero, so the time from starting to connect until connected cannot be worked out. The connect time should survive until the report is sent. The state manager should also follow the project's current helpers for the location label, preferences and rating counter. The new main screen code needs a plain way to ask whether a connection attempt is over.

Today, when the state becomes Connected while pending is set, ConnectorStateManager bumps the connect counter, builds the "Location: …" notification message, and stores System.currentTimeMillis() in stats.totalDuration. A few lines later it resets the traffic counters and also sets totalDuration back to 0. The comment there even says the first write has no lasting effect. That reset is the bug: the connected report probably needs the connect time so it can subtract the connect start time, and it only ever sees zero. I drop the reset of totalDuration and keep the other resets. bytesReceived, bytesSent and reconnectCount are still cleared, and reconnectCount still ends up holding suppressAfter. I rewrite the comment to say what the value is for.

The same method calls helpers that are being replaced elsewhere. LocationFormatter.format with its INSTANCE and trailing mask argument becomes ServerLabelFormatter.format(serverItem, true, true). The first flag changes from false to true, so I still need to check what that flag controls and confirm the label in the notification reads the way it should. AppUtilsKt.getPrefs now takes the preferences name directly, and I pass "Prefs" so it matches the getSharedPreferences("Prefs", 0) call just below. RatingLauncher.increment drops its default-argument padding. The suppress_after default of one hour stays as it is.

The new MainController and the VpnStateHandler probably want to know when an attempt has ended. I add isStopped() as the negation of isConnecting() rather than have callers repeat the state checks. A test should drive a pending transition to Connected and check two things: totalDuration holds a nonzero timestamp afterwards, and reconnectCount equals suppressAfter. It should also check that isStopped() is false exactly in the connecting states.